When the app downloads an update, it sends the user's session token with the APK request wherever the update points. The download URL may name a mirror on another server. The token should only be sent when the APK is served by the portal the user signed in to.

Right now `downloadUpdate` calls `openConnection(update.apkUrl, "GET", AppPrefs.token(context))` no matter where `apkUrl` points. That URL comes from the update info, so any host named there receives the bearer. I want to attach the token only when the APK URL matches the portal in `AppPrefs.baseUrl`. Matching on host alone is too loose, since a different port or scheme on the same machine is a different server. So I parse both as `URL` and require the same protocol and an authority that is equal ignoring case. Otherwise I pass an empty token.

I still need to check that `openConnection` leaves out the Authorization header when the token is empty, not sending an empty value. One edge case: an explicit default port, such as `:80` against none, counts as a different authority, so no token goes out. That errs on the side of not sending it. The test should start a second local server as the mirror and save a session with a known token. Pointing `apkUrl` at the mirror should then give the "更新包下载失败：404" error, and the recorded Authorization header should be null.